When an MRAID interstitial fails to display because the dialog throws during showAd, the ad remains flagged as shown. Every later showAd call then fails with "Ad is already shown." until destroyAd is called. A failed display should leave the ad showable again, so callers can retry.

In the MRAID branch of showAd, `shown` is set to true before the dialog is created and shown. The comment says only the dialog's dismiss listener or destroyAd clears it. If dialog.show() throws, the catch block logs the exception and rethrows "internal error" but leaves `shown` true. The dismiss listener probably never runs for a dialog that never appeared. So the instance is stuck, and every retry is rejected as already shown.

I'll reset `shown` to false inside that catch block, just before the rethrow, and update the comment to list a display failure as a third way the flag is cleared. I'd rather not move the assignment after show(), because a second concurrent call could slip through in the meantime. A test should make dialog.show() throw, assert that showAd throws "internal error", then assert that a second showAd does not throw "Ad is already shown."